The lambda dispatch class still types its composer parameter as the androidx runtime `Composer` interface and uses `CompositionLocalMap`. The surrounding composables now work against the project's own composer implementation, so this class no longer matches them. It should also use that implementation, so that every dispatched lambda still behaves exactly as before:

- Skipping and restarting decisions stay the same.
- Replace groups and node groups open and close in balance.
- Layout nodes are still created on first insertion and reused after that.
- Returned values are unchanged.

`ComposeLambdaDispatch` switches on an index. Each case casts `p1` to `Composer`, and the cases that can skip read the dirty flags from `p2`. It asks `shouldExecute(boolean, int)` whether to run the body and calls `skipToGroupEnd` otherwise. Replace groups close with `endReplaceGroup`. Case 1 builds a layout node by hand. It reads `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` into a `CompositionLocalMap`, and `getInserting`, and closes the node with `endNode`.

The other composables that change with this file now cast to `ComposerImpl`, and their `androidx.compose.runtime` imports go away. That composer has a different surface:
- `shouldExecute` takes the bit-0 int first and the changed boolean second.
- Groups close through a single `end(boolean)`.
- The compound key hash and the inserting state are fields (`compoundKeyHash`, `inserting`).
- The current locals come from `currentLocalMap()` as a `LocalValueMap`.

This file has to follow the same shape, or it keeps depending on types the rest of the code no longer uses.

I could keep the interface type and wrap it in an adapter. That would leave two composer vocabularies side by side, while the neighbouring files have already settled on casting straight to `ComposerImpl`. A direct cast in every case keeps the pattern uniform. The calls whose names stay the same keep their names: `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The `shouldExecute` swap is mechanical. Because the two parameters are an int and a boolean, a wrong order would fail to compile, so I am less worried about it. The `end` mapping is the real hazard, since `end(true)` and `end(false)` both compile.
- Every former `endReplaceGroup` must become `end(false)`.
- Only the `endNode` in case 1, which pairs with `startReusableNode`, becomes `end(true)`.

Case 13 opens a replace group in either branch and then shares one close, so it gets exactly one `end(false)`. Cases 9, 14, 17, 18 and the default case open a group, compute a value, close the group and return. The close has to stay before the return so the group is balanced on the only path.

The cases I am not touching directly here (such as 4, 5, 8 and the ones between 20 and the default) probably use the same calls, and they need the same treatment. I also have to check the helpers that receive the composer, such as `MatrixUtils.stringOf`, `ParcelReader.indicator`, `ComposeSupport.materialize` and `ComposableLambdaKt.rememberComposableLambda`. They must accept the implementation type, or a supertype of it. The two androidx imports should go once nothing references them.

A test should pin down the skip logic for these composables. With flags 16 the body is skipped and `skipToGroupEnd` runs, while 17 and 0 run the body. Case 1 should create its node on the first insertion and reuse it on recomposition. The value-returning cases should return the same string, modifier or captured result as before. After each dispatch the composer's group stack should be balanced, with no unclosed replace or node group.